The full-screen image dialog does not survive its host activity being recreated, for example on rotation. When the system rebuilds the dialog, it no longer knows which image to show, so the wrong image path gets loaded. Tapping the close button on the rebuilt dialog can also crash the app. The rebuilt dialog should load the same image as before and let the user close it without crashing. Separate dialogs must still each keep their own image and report their own path when closed.

Right now `newInstance` writes the image path straight into the public `model` field and stores the callback in `popupButtonCallback`. When the activity is recreated, the framework rebuilds the `DialogFragment` through its no-argument constructor and calls `onCreateDialog` again. Both fields are then null, so the image loader gets a path built from a null model. The close button's listener also calls `popupButtonCallback.onItemClick` on a null reference, which throws.

The model is a plain string, so the natural fix is to put it in the fragment's arguments bundle, which the framework restores on recreation, and read it back at the top of `onCreateDialog`. I could instead save it in `onSaveInstanceState`, but arguments are the standard mechanism and cover the first creation too. The callback is an arbitrary object and cannot go into a bundle. The honest option is to guard the click: a recreated dialog has no callback, so it simply does not report the click. The Javadoc on the field and on `newInstance` talks about values going into the fragment's "own fields". I'll trim that wording so it no longer claims that.

The existing per-instance test, where showing "c.png" must not change what the earlier "b.png" dialog reports, has to keep passing, and its assertion stays the same. The image test should recreate the host activity, idle the main looper, and take the latest dialog. It should click close to show there is no crash, then check that the loader's URI for the preview starts with the expected base URL plus "a.png_". While I'm in the file, I'll tidy up the imports and qualify the assertions through `Assert`.